Opening the TV guide (route tv_guide) shows nothing, because the route calls its screen through UiHelpers by a name that has no screen behind it. The guide should appear, with back and "watch live" for a channel's stream working as they do elsewhere.

UiHelpers currently holds small static helpers such as savePendingCrash. Other screens in the project are reached through objects whose names the routes call directly. For example, VodPlaceholder.showActions serves the settings route and takes e5.a_2 callbacks plus a nullable view model. The tv_guide route probably calls a UiHelpers entry in the same way, and nothing answers it. I'll add a @JvmStatic @Composable function that takes onBack as e5.a_2, onWatchLive as e5.c_2 (which receives the channel's stream id), and a nullable TvGuideViewModel. It hands everything straight to app.tvguide.TvGuideScreen. Delegating keeps the guide's UI in its own package instead of building it inside a helper object, and a null view model lets the screen obtain its own.

I still need to confirm that TvGuideScreen accepts these parameter types, including the nullable view model, in this order. The new function's doc comment also has to sit directly above the new function. A Robolectric test modelled on SettingsScreenTest should pass a real TvGuideViewModel, press back and assert that onBack fires, then trigger watch live on a channel and assert that onWatchLive receives that channel's stream id.